The in-app tests are labelled with bare job numbers such as "Job 46", in their class docs and test comments. The numbers mean nothing to anyone without the numbering they come from. Each label should say in words what the test covers, so the suite explains itself.

CreateTenderInAppTest has a class doc that starts "Job 46 in the running app", and the comment above its test opens with "Job 46:". The rest of each sentence already describes the behaviour, covering Budi creating a tender on TenderActivity, the draft kept on leaving, and the submitted tender reaching the backend. So the number adds nothing except a link to an outside list. I'll replace the prefix with a short phrase, "Creating a tender", in the doc. In the test comment I'll drop the prefix and capitalise the sentence that follows. The comment's wording and the test code stay as they are.

The same habit appears across the other in-app tests and the backend tests, including the complaint, cart, promo and voucher, and tender view-model ones. They all need the same treatment. "Job 46's rule" should become a descriptive phrase, not simply be deleted. I should search the project for any remaining "Job N" references. Nothing runtime changes, so compiling and running the tests unchanged is the only check needed.